Session lookups still cast their results to UamsSession, even though the session provider manager, session storage and session service already return UamsSession. These casts are redundant and add compiler/IDE noise. The lookup code should read cleanly, with no change in behaviour.

In this file, both calls to sessProviderManager.getSession, the one with a null second argument and the one handed the stale local copy, cast their result to UamsSession before assigning it to retSession. That variable is already declared as UamsSession. I expect getSession now returns UamsSession, so the casts do nothing at runtime and only clutter the code. I still need to confirm that return type before I touch the code. If it is still Object, dropping the cast breaks compilation, so the signature is the real dependency here.

The same pattern shows up in the session service implementation, where storage.getSession's result and the session passed to storage.addSession are cast, and in the multi-backend step modules that call m_sessionService.getSession. I remove the casts in those places too and search for any remaining ones, rather than keeping the casts in the name of defensiveness. No behaviour test is needed. A clean compile with no redundant-cast warnings is the check.